The order-management list adapter calls things named `d_2.b(...)`, `j()` and `k()` and imports `androidx.core.content.d_2`. None of these resolve to real AndroidX or RecyclerView APIs, so the file does not build, and the intent is unreadable. The same pattern shows up in the other store and search list adapters. It should compile against the real library calls and read plainly. Behaviour stays the same: the permission check, the refresh after the image size is saved, and the click tag.

In `ORDECManageAdapter` the bind code and the view holder use three opaque calls. `d_2.b((Activity)context, ACCESS_FINE_LOCATION)` is compared against zero to decide whether to clear the distance text. `j()` runs right after `saveImageHeight` so rows that are already bound resize. `k()` supplies the value put in the view's tag before `itemClickListener.onItemClick`. The comments around these calls in the sibling adapters already say what each one means: a permission check, a refresh of bound rows, and the adapter position. Those map onto `ContextCompat.checkSelfPermission`, `notifyDataSetChanged()` and `getAdapterPosition()`. I am mapping each call to the API its comment describes, not inventing new wrappers. That keeps the change a pure rename with identical semantics. The `(Activity)` cast and the `!= 0` comparison stay as they are, even though PERMISSION_GRANTED would read better. I also update the comment that names `k()` so it does not point at a name that no longer exists.

The same swap applies to the sibling adapters: ReserveStoreList, FoodSearch, StoreList, ECouponStoreList and ORDManage. The whole project should compile together. `getAdapterPosition()` can return NO_POSITION during layout changes. That was already true of whatever `k()` returned, so I leave it alone. To test, bind a row with location permission denied and check that the distance field is empty. Then tap a row and check that the tag equals its position.